The crop screen looks up every layout, view id, drawable and dimension through the lyrebird library's resource class, AppResources, rather than through the app's own generated resources. This covers the fragment with its eleven mode buttons, its OK, apply and cancel controls and its highlight backgrounds, and it covers the crop view's padding dimensions. That ties the crop feature to the library's resource mapping when the screen's resources belong to this app. The crop feature should take its resources from the app's own resource class, so it builds and resolves them like the rest of the app, with unchanged behaviour for users.

Today FragmentCrop inflates its layout through AppResources.Layout.fragment_crop. It finds the crop container, the eleven mode buttons, the OK button and the apply and cancel actions through AppResources.Id, and it sets the normal and selected button backgrounds through AppResources.Drawable. The click handler compares each clicked view's id against those same AppResources.Id values to choose a crop mode, apply, or cancel. CropView, in another file, reads crop_button_size and toolbar_height through AppResources.dimen to work out how much vertical space the image loses.

The need is to switch the source of these constants from com.elvalia.lyrebirdlibrary.AppResources to the app's generated class, gov.galtaria.makefiltre.R. That way the crop screen resolves ids from the same place the app's layouts are compiled. I keep the names as they are. The switch uses fragment_crop, crop_view_container, button1 through button11, button_ok, button_apply_action, button_cancel_action, crop_border, crop_border_selected, and the two dimens under the same names in R. It only works if those entries exist in the app's resources. I still need to confirm the layout and drawables are present in the app's res folders and not only in the library.

I could have kept AppResources and made it forward to R. That would leave an extra mapping layer and a dependency on the library package for code that is entirely app-owned. Referencing R directly is simpler and matches how Android resolves resources. One thing needs care. In a library module R.id values are not final, which is why the click handler uses an if/else chain and not a switch. I keep that chain as it is. It works whether or not the ids are constants, and it avoids breaking if this code ever moves back into a library.

The mapping from button to mode has to stay exactly as it is. The modeButtons array index i matches buttoni+1, and the handler calls setMode and highlightButton with that same index. Both the array setup and the handler change only the resource reference, so the order is preserved. The apply branch still accepts either button_ok or button_apply_action. highlightButton still resets every button to crop_border with black text, then marks the chosen one with crop_border_selected and white text. Startup still highlights button 0.

Other code also has to change. Any other class importing AppResources for crop-related resources should switch too. CropView is already part of this work. Once nothing references AppResources, the import and possibly the class can go, but I will check other users across the project before removing it. If R is missing any of these names, the build will say so, which is a useful check in itself.

A test should pin down the user-visible behaviour. The fragment should inflate without a missing-resource error. All eleven mode buttons should be found and wired. Tapping button N should set mode N−1 and highlight only that button. OK and apply should both trigger handleApply, and cancel should trigger handleCancel. For CropView, the image area should still be reduced by the crop button size times 1.2 plus the toolbar height, giving the same layout as before.